GameZhanDouLiGroup builds its images from bare integer texture ids: 0 for the transparent back and 65 for the last image. These numbers tell a reader nothing and can silently point at the wrong picture when the asset pack changes. They should refer to named asset entries instead, as the other UI panels are being changed to do.

Today the constructor creates `back` with `new ActorImage(0, 0, 0, lastGroup)`, sets its alpha to 0 and makes it touchable so it catches touches over its area. It creates `lastImage` with `new ActorImage(65, 40, -20, lastGroup)`. The first argument is a texture index, and nothing at the call site says which picture it is. The same pattern runs through GameGongGao, GameChongZhiGroup, GameJiZiGroup and others. In those classes id 0 is being swapped for `PAK_ASSETS.IMG_BACK`, so I'll use the same constants class here. That means importing `com.sg.fennonix.PAK_ASSETS`, using `IMG_BACK` for 0 and `IMG_ACHIEVEMENT22` for 65.

The point is that behaviour does not change, so those constants must equal 0 and 65. I'll check that in `PAK_ASSETS` before relying on it. The positions, alpha, touchable setting and the `ActorNum` call stay as they are. The `ActorNum`'s leading 16 is probably a number-font index rather than an image id, so I'll leave it alone. A quick check should confirm that the panel still draws the same textures and that the transparent back still takes touches.